The holder container for the coupon usage explanation imports BaseHolderContainer and HolderBinding from a short, unclear `container` package and uses an odd `NonNull2` annotation. It should compile against the shared adapter base classes and the standard AndroidX NonNull annotation, like the other holder containers.

UseExplainContainer extends BaseHolderContainer<String>, implements HolderBinding, and marks the payloads parameter of onBindViewHolder with @NonNull2. Both imports point at bare packages, `container` and `annotation`, and the names are unclear. Sibling containers (ShopDetailsContainer, CoupomMsgContainer, NavigationHolderContainer and others) use several different bare packages such as v0, holder or adapter for the same base classes. That scatter is the real problem: one base type under several package names. The fix is to point every container at com.pelviza.base.ui.adapter and to use androidx.annotation.NonNull. I am not making a local alias or a new annotation.

Only imports and the one annotation change here. The instanceof check on UseExplainHolder and the bindHtml call stay the same. The other containers need the same edit at the same time, and the old packages probably need a look to see whether they can go. A test should check that the module compiles and that this container still binds HTML only into UseExplainHolder, leaving other holder types untouched.